The settings and app-market test stops at downloading an app. It never checks what happens when Android reports that the package has actually been installed. The portal is meant to react to the system's package-added broadcast by marking that app as installed in the signed-in user's store. Nothing guards this today, so a broken receiver or a wrong database update would go unnoticed, and the market would keep showing an installed app as not installed. I want the test to cover that last step. The class comment should also drop its stray reference tags.

The market scenario in SettingsTest currently ends once the download is complete. At that point it asserts that the latest toast does not end with "下载完成", that no activity was started, and that top_add_bt is visible. It never checks whether the portal listens for the system reporting a new package, so the isInstall flag in the appList table has no coverage. I want to extend the same scenario rather than write a new one, because by this point the test has already put com.example.approval into the user's app list and taken it through the market.

To simulate the system event, I send Intent.ACTION_PACKAGE_ADDED through the application with a "package:com.example.approval" data Uri, which is the form Android itself uses. I then read the row straight from the store that IWorkApplication.getInstance().getUserStore() returns. I query DBAdapter directly instead of checking the UI, because the flag is what the market reads from later. That needs imports for Cursor, Uri, IWorkApplication and DBAdapter.

The receiver might do its database write off the main thread, so a single immediate assertion could be flaky. I poll with Screens.await for up to 10000 ms until the query finds a row with isInstall equal to 1. The Cursor goes in try-with-resources so polling doesn't leak cursors. If the row is missing, moveToFirst() returns false and the wait keeps going until it fails. That also catches a receiver that updates the wrong package name.

Separately, I'm trimming the class Javadoc down to a plain description without the J25/J23 tags.